Adding pictures from the album to the goods grid is unreliable. The grid's list is changed on a background thread while the page may still be drawing it, so the grid can flicker, show the wrong items or crash. If processing fails, the loading indicator never goes away and the grid can be left missing its trailing item. Files of exactly 10 MiB or exactly 25 MiB are also shrunk much harder than files just below those sizes. The grid should change only once the result is ready, a failure should leave it intact with a message, and the size tiers should treat these boundary sizes consistently.

Today `AlbumFileProcessor.subscribe` runs on an io thread, per `subscribeOn` in `ProcessTimerObserver`. It works directly on `parent.parent.host.items`, the same list the grid's adapter displays. It drops the trailing extra item, appends at most one `ImageItem` per selected file (either the original path or a compressed copy from `ImageUtils.saveBitmap`), and then emits that same list. `GoodsListObserver.onNext` then hands it to `adapter.setData` on the main thread. So the adapter's backing list changes size off the main thread for as long as decoding and compression take, which can be a while for large files, and nothing tells the adapter until the end.

The fix is to have `subscribe` build its result in a new `ArrayList` copied from `host.items`, and do the removal and additions there. The shared list is then changed only in `onNext`, which runs on the main thread thanks to `observeOn`. I could simply call `setData(result)` with the copy. But `host.items` is the list the page shares with the grid, and other page code probably keeps reading that reference. So in `onNext` I clear `host.items`, add everything from the result, and pass `host.items` back to the adapter. That keeps one list object and keeps it in step with what is on screen.

Because the shared list is now untouched until success, the error path becomes simple. If decoding or saving throws partway through, the grid still has exactly the pictures and trailing item it had. `onError` is currently empty, which leaves the loading indicator up for good. It should call `hideLoading` and show a message asking the user to choose again, so the picker can be reopened. When `selectedFiles` is empty, the copy is emitted unchanged, so `onNext` just rewrites the same contents. A file whose bitmap comes back null is skipped, as before.

While I am in the size tiers, the upper bounds of the middle branches use `<`. A file of exactly 10240 * 1024 bytes, or exactly 25600 * 1024 bytes, matches none of the tiers and falls to the final branch. The comment says that branch is for files over 25 MiB, decoded with sample size 8. Making those two bounds `<=` puts each boundary size in the tier below it, which is what the comment describes. The first tier already uses `<=`.

A test should check that `host.items` keeps its old contents while processing is still in progress and holds the processed items only after `onNext`. It should also check that `host.items` is still the same list object the adapter holds, and that a failure leaves the list unchanged, hides the loading indicator and shows the message. Sizes of exactly 10 MiB and exactly 25 MiB should land in the sample-size-2 and sample-size-4 tiers respectively.